The patient detail screen has several gaps. Saving a new patient without first choosing a certificate type can crash during ID validation instead of prompting the user. In edit mode the same check can index the regex array with an invalid position. Medical cards added, changed or removed in the card screen never reach the list, and they are not included when the patient is saved. The "update name" icon and the "ignore" button do nothing. The screen should handle all of these so users can finish the flow without crashes or lost card changes.

In the save path, the new-patient branch goes straight to `CardTypeManager.isFormatInvalid(idCard, cardTypeRegexes[cardTypeIndex])`. The comment says a type must already have been picked in the card type dialog, but nothing enforces that. If the user never opened the dialog, `cardTypeRegexes` is probably still null, or `cardTypeIndex` is still negative. Either way the app throws instead of telling the user what is missing. I will guard on both values and show "请选择证件类型" before the format check.

The edit branch already skips the check when `cardTypeRegexes` is null. Its second condition, `length > 0`, does not help the indexing, though. A non-empty array with `cardTypeIndex` still below zero fails the same way. I will change that condition to `cardTypeIndex >= 0`, since the index is what actually gets used. Checking length again would only repeat what the dialog already ensures when it fills the array.

For medical cards, the branch for request code 100 with result 200 currently does nothing. The card screen's result is thrown away. I will read `KEY_RESULT_OPERATION_TYPE` and `KEY_RESULT_MEDICAL_CARD` from `UserCompleteCardActivity` and apply the change to `medicalCards`. An "add" appends the card. A "modify" replaces the card at `selectedCardIndex`. A "delete" removes that entry. Modify and delete are bounded by `selectedCardIndex < medicalCards.size()` so a stale index does not throw. A "commit" means the server already has the truth, so I reload the list through the patient API's `getMedicalCardsById` rather than trying to patch it locally. After that the adapter is notified. The 300/400 pair still closes the screen. The local list only matters if it is sent, so the builder that fills `addPatient` also needs `setMedical_cards(medicalCards)` next to the card type.

The click handler has no cases for `iv_update_name` and `tv_ignore`. I will route the first to `PatientInfoUpdateNameActivity.start` with the current `patientInfo`. The second will call `goHome()`, which I still need to confirm exists with the intended behaviour. Alongside this, the name-update screen should start `cardTypeCode` from the patient's existing type, so an unchanged type is still submitted. Its card type label should also open the picker.

Tests should cover several cases. Saving a new patient with no type picked shows the prompt and does not crash. Edit mode with regexes present but no index skips validation. Each of add, modify and delete updates the list shown by the adapter. A commit result replaces the list with the server's data. The saved patient carries the current card list.